When a home banner has no usable "http:" link, tapping it opens the QR-code screen with a hard-coded default address. That address cannot be pointed at another server, such as a local one. The fallback should follow the single configured server address the rest of the app uses.

In HomeBannerClickListener, onClick builds an Intent for PadLinkErWeiMa and puts "content" into it. If the item is non-empty and its URL is non-empty and contains "http:", that URL goes through unchanged. In every other case a literal default address is sent. Other places also carry their own fixed server strings, such as the splash ping and the offline download URL, so switching servers means editing several files.

I'm centralising the server root in a new ApiClient with a static getServerUrl(). It defaults to a constant, can be overridden by a system property or a setter, and the fallback here should read from it. I use the root rather than getApiUrl(), because this is a link to show, not an API call. The condition for forwarding a banner URL stays exactly as it is. A test should check two things: a banner whose URL lacks "http:" yields whatever getServerUrl() returns after setServerUrl, and an "http:" URL is still passed through unchanged.